Many logging call sites in the mirror playback code, and in several other classes, start with a local variable that copies `AppLogger.buffer` into a `StreamParser` and then never use it. These dead locals make the code noisier, produce unused-variable warnings, and suggest a dependency on the logger's buffer that does not exist. I want these leftover assignments cleaned out wherever they appear before an `AppLogger` call. Logging output, log tags, message text and control flow must stay exactly as they are.

In `MirrorPlayback`, the code writes `StreamParser streamParser = AppLogger.buffer;` right before each `AppLogger.info` or `AppLogger.warn` call. This happens in several places: decoder configuration success and failure, the every-300th-frame cadence debug line, the A/V sync offset setter, the low-latency toggle, and the accepted-frames log. The local is never read afterward. The logging methods are static calls on `AppLogger` and take only a tag and a message, so the local feeds nothing into them. The same pattern shows up in `ReceiverAccessChecker`, `ProtocolCoordinator`, `WindowsStreamReceiver`, `MirrorStream` and `CastWebActivity`. In the last one it is named `buffer` rather than `streamParser`. It probably exists in further files as well, so I will search the whole project for locals assigned from `AppLogger.buffer`.

The simplest fix is to delete each dead assignment and leave the logging call untouched. I could route logging through the buffer or add a helper, but nothing reads the local, and either option would change behavior for no benefit. One thing needs a check. Reading `AppLogger.buffer` could trigger `AppLogger`'s static initialization earlier than the log call would. In `MirrorPlayback` the very next statement is a static `AppLogger` method call, which initializes the class anyway, so the ordering effect should not be observable. The numbered variants such as `streamParser2` and `streamParser3` exist only to avoid name clashes within one method, so they go away too.

After deleting them I also need to look for `StreamParser` imports that become unused in each file and remove them if nothing else references the type. I must leave `AppLogger.buffer` itself alone, since other code may legitimately read it. The surrounding conditions stay as they are: the `accepted <= 3 || accepted % 300 == 0` gate, the `% 300 == 0` cadence check, the `lowLatency != enabled` guard, and the decoder-failure path that releases `decoder2` and leaves `decoder` null.

This is a no-op cleanup, so tests should confirm that log output is unchanged. Configuring a decoder should still emit "Mirror decoder configured …". Calling the low-latency setter twice with the same value should log once. The A/V sync offset should still be clamped to the range -300 to 300 in steps of 20 and logged. A build with unused-variable warnings enabled should also come out cleaner.